The LinkedIn member profile screen holds dead weight. It keeps an `activity` field that only ever points back to itself, and it sets `urlString` to null right before giving it its real value. This is cleanup only. The screen's behaviour should stay exactly the same, with less clutter so the code is easier to read and maintain.

In `onCreate`, `LinkedinMemberProfile` checks for intent extras. Inside that check it assigns `activity = this` and then sets `urlString = null`, and only after that reads "MemberinUrl" from the extras. The null assignment does nothing because the very next statement overwrites it. The `activity` field is a copy of `this`, and the class already extends `SherlockFragmentActivity`. So wherever a Context or Activity is needed, `this` or `LinkedinMemberProfile.this` works. I am removing the field, the pointless null assignment, and the `android.app.Activity` import, which is then unused.

Before deleting the field I need to search the rest of this class for uses of `activity`. Inner classes such as the WebViewClient or the dialog listeners may use it for `AlertDialog.Builder`, `ProgressDialog`, or `finish()`, and each of those has to become `LinkedinMemberProfile.this`. Nothing outside the class can see a private field, so the search stays within this file. If there is a test, it should check that the screen still loads the URL from the "MemberinUrl" extra, and that without extras only the layout is shown.